Several dialog callers share the same tail when they build a remembered dialog action. Each one closes the open replace group, creates the button from its label and click handler, then opens the next group under a key. No shared helper does this yet, so those callers cannot compile. We need one helper they can all call.

CompositionHelpers holds the shared helpers that composables call, but nothing in it builds a dialog action in the middle of a composition. The callers reach this helper with the composer, a boolean that is always false, the button text, the click lambda and an integer group key, in that order. I'll add a @JvmStatic createDialogAction that takes exactly that signature. It ends the current replace group, constructs dialog.DialogAction(text, onClick), starts a replace group with the key and returns the action. The order matters: the action is built between the two group calls, so the composer's group structure stays balanced for the caller.

The boolean is never read. I keep it only so the parameter list matches what the callers pass, and the doc comment says so. A test should use a recording composer and check three things: endReplaceGroup runs before startReplaceGroup, startReplaceGroup gets the given key, and the returned action carries the text and the same onClick.